The rental late-fee test for job 62 (route rental_late_fee) checks only the view model. It never shows that the transaction screen lists the unpaid fee or offers the pay button. It also pays with QRIS and checks a QRIS code, but the payment should use a method the brand actually offers. The test should render the real screen and confirm that the fee and the pay action appear. It should then pay with an offered method and confirm that the late-fee rental order (type 4, fee 1811) is created, so that it checks what a user would really do.

Today the test builds a `PaymentViewModel` by hand from the component's providers. It waits on the main looper until `uiState.fees` is non-empty and asserts that the single fee has id 1811 and amount "8.00". It then collects `vm.effect.first()` in a hand-made `CoroutineScope` on `Dispatchers.Main.immediate`. It sends a `PayMethodEvent` for `PayMethod.QRIS` with a bare Robolectric `Activity` and checks two things: that the backend recorded a rental order with type "4" and the fee id, and that the effect is a `DismissEffect` whose `qrString` is "QRIS-" plus the order id. The route's visible surface is never rendered, so a broken screen would still pass. The payment also assumes QRIS, which is probably not among the methods this brand offers.

I want the test to go through `RentalScreens.TransactionScreen`. The screen gets its view model from the composition's `LocalViewModelStoreOwner`, and the Hilt factory is only used for owners that have a default factory. So I can make a plain `ViewModelStoreOwner` with its own `ViewModelStore` and register `vm` in it once through a `ViewModelProvider` whose factory returns `vm`. Providing that owner around the screen makes the screen use my instance. This is simpler than bringing up Hilt in the test. It also keeps the existing way the view model is built, including `WeChatPayClient(null)`, because the WeChat SDK classes fail bytecode verification on the test JVM. The QRIS half of that comment no longer applies. The screen function is called in its lowered form, with the two callbacks, a null, the current composer cast to a type whose short name `p` is unclear, and 0. I take that signature as it stands.

For rendering I switch to `createAndroidComposeRule<ComponentActivity>()`, and the activity changes from `Activity` to `ComponentActivity`. I wait up to 10 seconds until a node with the text "BAT-2201" exists, then assert that the `R.string.confirm_pay` button is present. Together these show that the fee was loaded and the pay action is offered.

The pay sheet opens in a dialog window, and its rows did not appear under Robolectric, so I can't click a method row. The row's click only hands the screen's event to the view model. I therefore read `vm.uiState.value`, assert that `PayMethod.ALI` is among `payMethods`, and send `PayMethodEvent(PayMethod.ALI, state.fees.single(), rule.activity)` myself. This keeps the method tied to what the brand offers rather than hardcoding one.

The Alipay flow will not produce a QR effect, so the effect collector and the `qrString` assertion go away. Along with them go the coroutine imports, `Robolectric`, and the plain `Activity` import. The direct id/amount assertion also goes, because the rendered screen now stands in for the listing check. To wait for the order I use `awaitMain`, calling `rule.waitForIdle()` inside it so that Compose and the main looper both settle, until `backend.rentalOrders(SEEDED_PHONE)` is non-empty.

What the test must pin down: the screen shows the fee and the confirm-pay button, ALI is an offered method, and paying leads to exactly one order with type "4" (late fee) at index 5 and the fee id "1811" at index 7. The class comment should name job 62 and the route, and say that the payment uses a method the brand offers.